Success checks across the response handlers compare against a bare 200 literal, and they repeat it in many places. Some compare the HTTP code and others a status field in the body. The success value should live in one named place so every handler agrees, and a future change needs only one edit.

In HiringSaveHandler the success branch runs only when response.code() equals the literal 200. Its comment says this is the HTTP status code, not a body status field. When the check passes, it builds a ChcOrdersListFragment and starts a fragment transaction. Many sibling handlers hardcode the same 200. Some compare it with response.code(), and others (CreateTaskResponseHandler, MasterResponseHandler, BaseResponseStatusHandler) compare it with a status in the body. Nothing ties these copies together.

I'll swap the literal for ResponseCodes.API_SUCCESS from the domain constants package and import it. I'll do the same in every handler, the Java observer included. The constant must keep the value 200, because HTTP codes and body statuses both share it, so behaviour should not change. A simple test can pin this down: a 200 response still navigates to the orders list, and any other code does not.